The indexed subscriber description currently hands back its handler methods as bus.ActivityNavigator objects. The rest of the event bus works with EventBus's own SubscriberMethod type. Generated subscriber indexes should produce real SubscriberMethod entries, so that index lookups plug straight into EventBus registration.

Right now IndexedSubscriberInfo.getSubscriberMethods walks its methodInfos table. It calls createDeclaredSubscriberMethod for each entry and collects the results into an ActivityNavigator array. That type comes from bus, and its name says nothing about subscribers, which is unclear in this context. The SubscriberInfo interface and the SubscriberInfoBase helpers (createPostingSubscriberMethod, createSubscriberMethod, createDeclaredSubscriberMethod) are all typed the same way. So the whole family has to move to org.greenrobot.eventbus.SubscriberMethod at once, or the override stops matching.

I swap the import and the array and return types, and leave the loop and its arguments alone. Adapting between the two types would only keep a type whose meaning is unclear. I still need to check any other SubscriberInfo implementations, and any callers that expect ActivityNavigator. A test should build an IndexedSubscriberInfo with a few entries and check that each SubscriberMethod carries the given event type, thread mode, priority and sticky flag. It should also check that a missing declared method raises EventBusException.